The party-mode test asks the album for its first photo twice: once before party mode starts and again after it is running. The second comment should land on the same picture as the first, so the poll check really shows a new comment on that photo. It should not depend on what the album reports as first once party mode is active.

In partyShowsPhotoAndLivePage, the test opens album 2 through AlbumTest.openAlbum and calls activity.getPc().getFirstPhoto().comment("Party!"). It then long-clicks playButton, checks that NativePartyFragment is active and that the list holds 2 entries. After that it calls activity.getPc().getFirstPhoto() again to add "Again!". Between the two calls, party mode has started and the album may have been reloaded. So the second lookup probably depends on the state of the album's Pc rather than naming the picture the test meant. I'd rather not reason about whether getFirstPhoto stays stable. Holding the Picture in a local variable named first makes the intent plain and needs one new import of com.zalvirex.gallery.domain.Picture.

The rest of the test stays as it is. It advances the main looper by SettingsActivity.getPartyModePollInterval and waits for the new comment. So the test still pins down that a comment added after party mode starts appears at the next poll. The helper cleanup in the other tests, which now share AlbumTest and PhotoTest helpers, goes alongside and doesn't change this test's logic.